The weight screen's view model no longer builds against the reworked networking helpers and the Kotlin-style data classes it uses. The old per-response transformer for gaining material is being retired in favour of the shared Rx transformer helper. The parameter, API-service and response types now expose Kotlin properties and nullable fields instead of Java getters. I want the view model to compile again and behave as before: materials load, merge with the already-selected list and lock correctly. Locking should return an empty bill number rather than null when the server omits it.

Today `gainMaterial` composes a `NetworkTransformer<GainmMterialResponse>().transformer()`, and the lock path calls `getApiService2()`. The material subscriber reads `parameter.getSelectedMaterialList()`. The shared transformer class now exposes typed functions, as the scheduler call in the method view model shows with `getSchedulerTransformer<List<MakeMethod>>()`. So the clean replacement is `RxTransformers().getDataTransformer<GainmMterialResponse>()`. It probably does the same thing: unwraps the data and applies schedulers. I'm choosing it over keeping a private copy of the old transformer so every view model goes through one helper. I still need to check that it unwraps the payload and maps failures the same way `MaterialSubscriber` expects.

The accessor changes follow from the types now being Kotlin. `selectedMaterialList` and `apiService2` become plain property access. The null check followed by `!!` stays, because the property is still nullable, and the list is still cleared before the previous selection and the response's `materialList` are appended. In the lock call, `data.billNo` is now seen as nullable. The block's result goes back as the bill number, and the `result == 1` branch must yield a non-null string, so I default to `""` with `?:`. When `result` isn't 1 it still throws via `toApiException()`.

Other files need the same treatment. The method view model switches `toLowerCase()` to `lowercase()`, calls `isRelaCount()` as a function, and gains `isModifyKeyword()` for its fragment. Tests should check three things. A gain-material response still fills `selectedMaterialList` with the prior selection followed by the new items, and is not appended on a repeat load. A successful lock with a null bill number returns an empty string. A non-1 result still surfaces as an API exception.